The terms of service screen still calls the older helpers for opening the license and privacy pages and for making the sign-in text clickable. It should use the current license-and-terms, privacy-statement and link helpers, so it matches the rest of the app while the taps behave the same.

Today the fragment wires its two TextViews through InstrumentationCallbacks. The license text's listener calls HelpLinks.openLicense(activity), and the privacy text's listener calls HelpLinks.openPrivacyPolicy(activity). Both anonymous listeners read the activity field at tap time, not when they are created. The sign-in phrase is made clickable in white with LinkSpan.makeClickable, and its callback calls openLogin. LinkSpan.makeClickable is now only a wrapper that forwards to applyLink. Calling applyLink directly keeps the same span and color and drops the indirection.

For the help links I point the listeners at openLicenseAndTerms and openPrivacyStatement. I keep the listener shape and the late read of activity, so a tap before attach behaves as it does now. I still need to check whether HelpLinks keeps the old names and whether other screens call them. A test should show that each tap opens the right page, and that the sign-in span is white and starts login.